The folders screen has several related reliability problems. If the decoded icon is already the right size, the scaled thumbnail can be the same bitmap as the source, and recycling the source then breaks the delete-button icons. When saving sync jobs for several directions (local-to-remote, remote-to-local, pictures, videos), a failure in an earlier job is hidden if a later one succeeds. An exception while building a job is logged but still reported as success. The sync job object is never released after use. Saving should report failure whenever any part fails, and it should not leak or break resources.

In onCreate the code scales the decoded bitmap into thumbnail with Bitmap.createScaledBitmap and then always calls bmp.recycle(). createScaledBitmap can return the source bitmap itself when the requested size already matches. In that case recycling bmp also recycles thumbnail, and the delete buttons end up with a dead bitmap. I only want to recycle when thumbnail and bmp are different objects. Guarding on reference inequality handles this without knowing the source dimensions. An alternative would be to copy the bitmap, but that costs memory for no gain.

In the block that writes the sync jobs, each branch assigns result = writeSyncJob(...). Each assignment overwrites what came before. With strict off, a failed l2r write followed by a successful r2l write returns true. I want result to accumulate, so each call becomes writeSyncJob(...) && result. The call stays on the left so every job is still attempted and is not skipped by short-circuiting. The strict dialogs keep their current behaviour because they still test !result right after each write. Now, though, once one write has failed, the dialog can trigger on later branches too. That seems acceptable for strict mode, but I want to confirm the early-exit path there.

Inside the method that creates or updates a single job, the UltrasyncException catch only logs. result stays true, so the caller thinks the job was written. Setting result = false in that catch fixes the reporting. The comment that follows says the job is written only when nothing failed, so this also probably stops the later write from happening, which matches that intent. Finally, syncJob is never released. I add syncJob.release() at the end of the enclosing block so it runs on both the success and failure paths. I still need to check that release is safe to call after a failed write.

Tests should cover these cases:
- An icon that needs no scaling still shows up on the delete buttons.
- A failed first job write with a successful second write returns false.
- An UltrasyncException makes the create-or-update method return false.